The setup dialog code is hard to read and review because it passes raw numbers wherever Android has named constants: window layout sizes, window flags, window type, view visibility, touch action checks, the back key code, the storage mode for the screenshot directory, and the size arguments of a RelativeLayout parameter object. Readers have to rely on nearby comments to know what each number means. I want these written with the platform's named constants so the intent is clear from the code itself. Runtime behaviour must not change at all.

The dialog's setup and event code currently speaks in bare integers. In onCreate the window gets setLayout(-1, -1), setFlags(8, 8), and on SDK below 23 setType(2005). Later the menu images are hidden with setVisibility(8) and, for the preview/edit and preset-list paths, shown again with setVisibility(0). Every drag listener checks event.getAction() == 0 before calling startDrag. onKeyDown tests keyCode == 4, the screenshot path is built with getDir("screenshot", 0), and a RelativeLayout.LayoutParams is constructed with (-1, -1) before its margins and size are overwritten from the view. Someone has already added comments explaining most of these numbers, which shows the real problem: the code cannot be understood without them.

There is no bug to fix here. The need is readability and reviewability. Each of these numbers is the value of a framework constant: -1 is MATCH_PARENT, 8 is FLAG_NOT_FOCUSABLE as a window flag and GONE as a visibility, 0 is VISIBLE, ACTION_DOWN and MODE_PRIVATE in their respective places, 4 is KEYCODE_BACK, and 2005 is TYPE_TOAST. The same literal 8 means two unrelated things within a few lines, and 0 means three. That is exactly the ambiguity named constants remove.

I could define private static finals in this class, but that only moves the magic numbers around and duplicates what the SDK already names. Replacing the literals directly with the SDK constants is the smallest change. WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY is already used by name in the neighbouring branch, so spelling TYPE_TOAST and FLAG_NOT_FOCUSABLE the same way matches existing style. The explanatory comments can stay. They remain accurate and still say why the branch chooses each value.

Because every replacement has the same compile-time value, the bytecode should be the same in effect and behaviour cannot shift. The touch checks still compare the whole getAction() result against ACTION_DOWN rather than the masked action, exactly as before. I am not changing that, because this pass is meant to be purely cosmetic. The SDK-version branching for window types also stays as it is. TYPE_TOAST is deprecated on newer APIs, which may produce a lint warning, but the branch only reaches it below 23, the same as before.

The work beyond the edits themselves is making sure each name resolves. The unqualified LayoutParams used in setLayout and in the RelativeLayout.LayoutParams constructor needs an import that supplies MATCH_PARENT, probably ViewGroup.LayoutParams or WindowManager.LayoutParams. I need to check the import list and add one if it is missing, taking care that it does not clash with other LayoutParams uses in this large class. Context and KeyEvent also still need a look in the imports. MotionEvent, View and WindowManager are already referenced, so they resolve. I also need to make sure that no inner class or field shadows any of these names.

For verification, the main check is that the class compiles and that the constants resolve to the same values the literals had. Beyond that, a quick manual pass should confirm that the dialog still fills the screen, does not take focus, and still uses the right overlay type on an older device. It should also confirm that the menu icons are hidden at first and reappear in preview/edit and preset-list modes, that dragging items still starts on touch-down, that the back key still cancels the dialog, and that the screenshot lookup still finds its file.